The radio request for other users' radio info still types its response with the old ApiResponse from the framework's api package. The request side already comes from the response package. Request classes should use the response package's response type consistently so the protocol layer builds against one API.

Right now OtherRadioInfoListRequest extends ApiRequest from org.seldenor.framework.response. It imports ApiResponse from org.seldenor.framework.api and overrides createResponse to return that type. The body builds a ListResponse<OtherRadioInfo> from OtherRadioInfo.class. The overridden method's declared type should probably be Response from the same response package as ApiRequest. Keeping the old api import would leave this class tied to a type the framework is presumably moving away from.

I only change the import and the declared return type of createResponse. The returned ListResponse stays as it is. I still need to check that ListResponse is assignable to Response, and that ApiRequest.createResponse declares Response. The same swap runs through the other request classes, including the piazza, user, knowledge and map ones, so none keeps the old import. A check should confirm that the protocol package compiles and that createResponse still yields a ListResponse bound to OtherRadioInfo.